When a string value contains a carriage return, it is currently written raw inside the quotes. It does not come back cleanly in a form that stays on one line. Quoted strings should round-trip a carriage return the way they already do a newline: written as an escape and decoded back to the same character. Files written this way then keep one directive per line and re-parse faithfully.

Right now `quote` escapes only the double quote, the backslash and '\n'. Every other character, '\r' included, falls through to the default and is appended as is. The Javadoc even says a tab or carriage return is written raw. A raw '\r' inside a quoted field can split or garble the line wherever line endings are normalised or lines are split on '\r'. On the reading side, `parseQuotedString` maps only `\n` and `\t` to control characters and keeps any other escaped character literally. So today a `\r` escape would decode to a plain 'r', not a carriage return. Both sides have to change together. `quote` gets a `'\r'` case emitting backslash-r, and the escape branch in `parseQuotedString` gets an `escapeChar == 'r'` check next to the 'n' and 't' ones.

I'm leaving tab alone. It is harmless on a single line, and the parser copies unescaped characters as is, so a raw tab still survives. Both Javadoc comments need updating to match.

Tests should check these things:
- A string containing "\r\n" quotes to escaped text containing no raw CR or LF.
- That text parses back to the original string.
- A lone `\r` decodes to a carriage return.
- `\"`, `\\` and an unknown escape such as `\x` keep their current literal behaviour.
- A trailing backslash still returns null.

One compatibility shift is worth noting. Any existing file that has `\r` in a quoted string, which today decodes to 'r', will now decode to a carriage return.